Today the Event model cannot tell whether the viewer answers an event with RSVP choices (going, maybe, can't go) or with an "interested" watch choice. It holds privacy type, action style and guest/watch statuses, but not this connection style. Views such as RSVP buttons need it to pick the right choices and labels, so the Event should carry it and expose it, nullable when unknown.

The Event class is an immutable model filled from its builder in the constructor. It already keeps nullable fields such as privacyType and actionStyle, each with a getter, but nothing about the connection style. That leaves UI code unable to decide between RSVP-style and interested-style answers from the model itself. I'll add a nullable GraphQLConnectionStyle field next to privacyType, copy it from builder.connectionStyle in the constructor the same way the other fields are copied, and expose getConnectionStyle() with a short doc saying what the two styles mean. Deriving the style from actionStyle or the watch status would be guesswork. Storing the value the server gives is simpler and clearer.

The builder needs a connectionStyle field and a setter. Whatever converts GraphQL event results into Event probably has to pass the value through, and that needs a look. Null has to stay allowed, since older payloads may lack the field. A test should build an Event with and without a connection style and check that the getter returns exactly what was set, or null.